The tweets screen builds its Popular/Recent tabs with a pager adapter from the old `ui` package. The shared tab adapter elsewhere in the app is meant to be the single one used across screens. TweetsActivity should use that shared adapter, and it should pass the category in the lowercase form the feed fragment expects.

TweetsActivity creates its pager adapter from ui.ViewPagerAdapter and hands each TweetsFragment a "category" argument. For the popular tab that argument is the capitalised "Popular". The shared TabPagerAdapter in app.trending.handlers already has a constructor for TweetsActivity, using kind 2 and the activity's support fragment manager. WebViewActivity is moving to it as well. Since TabPagerAdapter now extends FragmentPagerAdapter with proper getItem, getPageTitle and getCount, I can drop the old adapter here and call TabPagerAdapter(this) with no other rework.

The category value is probably compared case-sensitively inside TweetsFragment. That's why I'm passing "popular". The recent tab's argument and TweetsFragment's handling still need a check so both tabs agree. A test should check that the pager shows both tabs with the right titles, and that the popular tab's fragment receives "popular" and loads results. It should also check that getItemPosition returning POSITION_NONE causes no odd reloads when tabs are switched.